The seeker company list screen shows a loading dialog and requests the company list, but the companies never appear. Both the success and failure results of the request are thrown away, so a failed load passes silently too. The request should hand both outcomes to the company list presenter: a successful response fills the list, and a failure takes the presenter's error path. The loading dialog must still close either way.

Other screens also need a standard way to build the intent that opens this activity. The activity must also fit the presenter base type, which now takes a type parameter.

Right now the activity reads "language" from the presenter's prefs and passes it unchanged to `getSeekerCompanies`. It then chains three single-letter operators with unclear names, one of which calls `hideLoading()` on the presenter's view when the request ends. It subscribes with an observer built from two empty lambdas and stores that observer as the presenter's `disposable`. Because both callbacks do nothing, the response and any error are dropped. That is why the list stays empty and failures go unreported.

I want the chain written with the plain RxJava 3 operators. `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` keep the threading, and `doFinally` hides the loading dialog on success, error and disposal alike. For the observer I use a `ConsumerSingleObserver`. Its success consumer and error consumer each forward to the presenter through `CompanyListCallback`, wrapped in `Function1Consumer`, with index 0 for success and 1 for error. I could write inline lambdas as the terms screen does. Instead I reuse this existing callback pair so the company list's result handling stays in the presenter's own callback code. I still need to check that indices 0 and 1 really map to the success and error handlers in `CompanyListCallback`. Storing the observer as `disposable` stays as it is, so the presenter can still cancel the request.

A few things have to change alongside this. `BasePresenter` is probably generic now, so `instantiatePresenter()` returns `BasePresenter<*>`, the same as in the terms and user-type screens. The companion object gets a `createIntent(context)` factory that targets this activity class. The language is still sent raw, so it may be null or something other than "en". I leave that as it is and don't change request behaviour here. The cast of the presenter's view in `doFinally` assumes this activity is the view, which holds because the activity builds the presenter with `this`.

Tests should check three things. A successful response reaches the presenter's success handling and fills the list. An error reaches its error handling. `hideLoading` runs in both cases. A small test should also confirm that the intent factory resolves to this activity's class.